When an entity is written back out as a map value, only the values of its declared fields come out. Anything else that was set on it, such as values that no field declares, is silently dropped. Every value that was set should survive the round trip, with the declared fields still first.

Right now `toValue(short)` loops only over `structure.fields` and reads each one through `getProperty`. A value stored with `setProperty` under a name that no field declares lives in the superclass, but nothing here records it, so serialization cannot find it. An item built with the no-argument constructor, which probably has no fields at all, can never write out what it holds. To fix this I call the superclass and then record every name passed to `setProperty` in an insertion-ordered `LinkedHashSet`. I don't scan the superclass storage, because its layout is unclear and its order may not be stable.

`toValue` still writes the fields first, in field order. It then adds the recorded names for which `structure.getField` returns null, so a declared field set explicitly is not written twice. I still need to check that `deserialize` goes through `setProperty`. A test should set an undeclared name and confirm it appears after the fields in the output, and that a nested list round trip stays exact.